The component views decide what to build by comparing the component type against bare numbers such as 9111, 1111, 1121, 1131, 3111, 4111 and 5111. The title-link view repeats the same chain of numbers in two places, and other component views do the same with their own codes. Nobody can tell what a number means without reading the layout it inflates, and a typo would silently send a component down the wrong branch. I want every type check to use named, centrally defined values, with no change to what any component type renders or how it responds to taps.

The title-link view tests `componentTitleLinkViewData.getComponentType()` twice. The first chain inflates the layout: 1111 gets `component_title_link_view_type1`, 4111 gets `component_title_link_view_menu`, and 5111 gets `component_title_link_view_only_title`, all with attachToRoot true. 9111, 1121, 1131 and 3111 fall into empty branches. The second chain, after sizing and background colour, wires interaction. Only 4111 sets the tag "LINK_BUTTON" and registers `this` as the click listener. The numbers are written out each time, so the two chains can drift apart, and a reader cannot tell that 3111 means a button variant or 4111 a menu.

Each number gets a name that says what it is. I am putting them in `ApplicationCommonData`, scoped per component: `COMPONENT_TITLE_LINK_VIEW_DEFAULT`, `_TYPE1`, `_TYPE2`, `_TYPE3`, `_BUTTON`, `_MENU`, `_ONLY_TITLE`. The same literals mean different things in different views. 1111 is TYPE1 here but also TYPE1 for the carousel, intro and free-contents banners, and 9111 is the default for the divider and contents banner. One generic `TYPE_1111` would lose that meaning. Constants private to each view class would also work, but a shared class is probably where the code that produces these types should look them up too. An enum would be stronger, but `getComponentType()` returns a number, and moving to an enum would touch the data classes and parsing, which is more than this cleanup needs.

The replacement must preserve behaviour exactly. Each title-link constant has to equal the literal it replaces: DEFAULT 9111, TYPE1 1111, TYPE2 1121, TYPE3 1131, BUTTON 3111, MENU 4111, ONLY_TITLE 5111. A swap between TYPE2 and TYPE3 would be harmless here because they share a branch, but it would matter wherever they are told apart. The constants should be primitive `static final int`. If both they and `getComponentType()` were boxed `Integer`, `==` would compare references and fail for values outside the small-integer cache, and every one of these codes is outside it. I need to check the return type of `getComponentType()` when I declare them.

Both chains in this file get the same names, in the same order and with the same grouping. That keeps the inflate decision and the click decision visibly in step. The import of `ApplicationCommonData` is new here. The comments that still quote raw numbers, such as the one saying only 1111, 4111 and 5111 have a layout, stay accurate as long as the values match. The other component views (divider, contents banner, intro banner, free contents, carousel) need the same treatment with their own prefixed constants, and the rest of the project should be searched for stray literals.

This leaves one existing problem alone. For 9111, 1121, 1131 and 3111 no layout is inflated, so `contentView` stays null, and the later `contentView.setBackgroundColor` call would throw. Naming the constants does not change that, and it needs its own look.

A test should fix each title-link constant to its expected numeric value, so a later edit cannot quietly remap a type. It should also build the view for each type that inflates and check the result. TYPE1, MENU and ONLY_TITLE inflate their layouts. Only MENU ends up with the tag "LINK_BUTTON" and a click listener, and TYPE1 and ONLY_TITLE get neither.